The error-report dialog in TestingActivityV2Webview sets its input type with a bare `1`, and several activities set list orientation the same way. Readers cannot tell what these numbers mean. They should be replaced with the named platform constants, and behaviour should stay exactly the same.

In TestingActivityV2Webview, the MaterialDialog builder for the error report calls inputType(1). That value is Android's InputType.TYPE_CLASS_TEXT, which gives a plain text field, but nothing at the call site says so. Someone maintaining this could easily misread it or "fix" it to the wrong value. The clean fix is to pass InputType.TYPE_CLASS_TEXT and import android.text.InputType. The constant has the same integer value, so the keyboard and callback behaviour of the dialog do not change. I'm not adding flags such as multi-line, because that would be a change in behaviour, not a cleanup.

The same pattern appears elsewhere. LinearLayoutManager.setOrientation(1) in ResultTestReviewActivity, ResultTestReviewActivityV2 and ListTestAttendHistoryActivity should use LinearLayoutManager.VERTICAL, which is 1. There is little to test beyond a quick check that the report dialog still takes free text and the lists still scroll vertically.